The collage layout picker adapter is written against names nobody can read: it extends a RecyclerView type called `g_2`, uses `RecyclerView.d0` for its view holders, and copies the layout map through a helper `g_2.v` from an unclear package. This does not line up with the public RecyclerView API, and it is hard to follow or build against the real libraries. The adapter should use the standard RecyclerView adapter and view-holder types and the standard Kotlin collection helper. Behaviour must stay the same: icon i still pairs with layout i.

Right now `LayoutAdapter` extends `RecyclerView.g_2`. `onCreateViewHolder` returns a `RecyclerView.d0`, `onBindViewHolder` takes one, and `LayoutViewHolder` extends `RecyclerView.d0`. In the constructor, `iconResIds` and `layouts` are filled by calling `g_2.v` on the map's `keySet()` and `values()`. That `g_2` comes from `k.p`, so the same short name means two unrelated things in one file. From how it is used, it behaves like a list copy. I'll use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `CollectionsKt.toList`, which are the public APIs these calls appear to stand for.

The comment in the constructor depends on the keys and values of one `LinkedHashMap` iterating in the same insertion order. `toList` keeps iteration order, so index i of `iconResIds` still matches index i of `layouts`. An empty map gives two empty lists, and a single entry still pairs up correctly. I'm keeping `RecyclerView.Adapter` raw, not `Adapter<RecyclerView.ViewHolder>`. That way the override signatures only swap type names, and the existing cast to `LayoutViewHolder` in `onBindViewHolder` still does the narrowing. `CategoryAdapter` uses the parameterized form, and I could switch later, but it isn't needed here. I'm leaving the `j_2` null checks alone, because they are a separate concern.

The same rename has already been applied to the other adapters (`RatioAdapter`, `TemplateCategoryAdapter`, `CategoryAdapter`) so the project compiles against one set of types. Any remaining callers or subclasses that still refer to `g_2` or `d0` probably need a look too. A test should build the adapter from a `LinkedHashMap` with several entries. It should check that `onCreateViewHolder` returns a `LayoutViewHolder`, and that binding position i shows icon i and that a click there hands back layout i to `OnLayoutSelectedListener`.